The networking helper class carries redundant code that clutters it and draws IDE warnings. The short overloads of get, getList, post and postList cast null or already-typed arguments when forwarding to their fuller versions. getHeaders and the single-file form-data helper store a value in a local only to return it on the next line. Similar noise sits in the session interceptor and a few activities and views. I want this tidied up with no change in behaviour: every overload still reaches the same target with the same arguments, and every return value stays the same.

In this class, the convenience overloads forward to fuller versions with explicit casts. get(Class, String, callback) passes (Map<String,Object>) null, getList does the same, and post and postList pass (String) null as the fourth argument. get also recasts dataClass to Class<?>, which is already its declared type. getHeaders builds a HashMap in a local named headerMap and returns it. The file-part helper builds the part in a local named body and returns that. None of this changes behaviour; it is inspection noise. The same patterns show up in SessionInterceptor, in the findViewById casts and the boxed Boolean in SplashActivity, and in unused locals in AddressEditActivity, Main3Activity and SupendViewContainer.

The one real risk is overload resolution. A cast on null is sometimes what picks between two overloads of the same arity, and dropping it can make a call ambiguous or bind it to a different method. For the 4-argument get and getList, the fuller versions take a Map in the third slot. For the 5-argument post and postList, the fourth slot was cast to String. Before I drop the casts, I still need to check whether any other overload of the same arity takes a reference type in that slot. If one does, the call either fails to compile or, worse, silently changes target; I would keep that cast. Inlining the returns is safe because the expressions are identical. getHeaders still builds a new empty HashMap on every call, so callers that mutate the result are unaffected.

Nothing else needs to move, since every signature stays the same. A test should pin down dispatch rather than syntax. The no-params get and getList should reach the Map-taking overload with null params. The short post and postList should reach the same 5-argument target with a null fourth argument. getHeaders should return a distinct, empty, mutable map on each call. The file helper should still produce a part under the given key and the file's name.